Several Robolectric test classes (MessagesTest, MainActivityTest, MapTest, HomeFragmentTest) each repeat their own call that grants location permission in setUp. MapTest already differs: it grants only fine location, not coarse. The tests should share one definition of the location grant so they stay consistent.

Right now MessagesTest's setUp shadows the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline. MainActivityTest and HomeFragmentTest have the same two-line grant, and MapTest has one that leaves out coarse. If the app's location requirement changes, each copy has to be edited by hand, and they are already out of step. I am moving the grant into a package-visible static grantLocation() on HomeFragmentTest, since that class already owns the full fine-plus-coarse grant. I prefer that to a new shared base class because these tests don't otherwise share a lifecycle.

In MessagesTest, setUp calls HomeFragmentTest.grantLocation() after Backend.login(). That makes the Manifest and RuntimeEnvironment imports unused, so they go. The shadowOf import stays, because the ShadowAlertDialog and ShadowLooper checks still use it. MapTest now gets coarse location too. I will watch whether its fine-location-only behaviour still holds under the broader grant.